Signing out only happens inside the logout screen, which clears the session, the saved client state and the remembered password itself. Other parts of the app need to be able to sign the user out the same way without opening that screen. The logout screen should keep behaving as it does for the user.

Right now LogoutActivity injects MetaClient, MetaClientStorage and RememberPasswordController. In onCreate it calls metaClient.logout(), metaClientStorage.delete() and rememberPasswordController.setChecked(false, null). It then starts HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. Because the sign-out steps live in an Activity, nothing else can reuse them without starting this screen. I'm moving the steps into an injectable LogoutTask in the account package. Its constructor takes the three collaborators, and its execute() does the work. The activity then injects only LogoutTask and calls execute(). That keeps one definition of "sign out" and lets other callers get it from Dagger.

There is one behaviour change. The task clears the remembered password with rememberPasswordController.delete() rather than setChecked(false, null). That delete method probably needs a look, or needs adding, to confirm it really forgets the stored password and the checkbox state. The restart into HomeActivity stays in the activity, since it is UI. The order of the calls should not change: logout first, then the storage delete, then the password. A test should build LogoutTask with mocks and verify all three calls, in that order.